The guide pager sizes its content area using calls to an unclearly named helper class, b.r.w. It is hard to tell what those calls measure, and they don't match the screen and bar helpers used elsewhere in the app. The guide layout should use the app's standard screen-height and navigation-bar utilities, with unchanged behaviour.

In GuidePagerAdapter the content height comes from b.r.w.h(). When the context is an Activity and b.r.w.a(activity) returns true, the code subtracts b.r.w.g(). From how they are used, these are probably the screen height, a "navigation bar is visible" check, and the navigation bar height. The names give no hint of that. Other classes such as VideoDetailLineLayout and VideoSizeListener are moving to the blankj utilcode ScreenUtils and BarUtils. Moving this file to the same helpers keeps the measurement consistent and readable.

I'll map the calls one for one: ScreenUtils.getScreenHeight(), BarUtils.isNavBarVisible(Activity) and BarUtils.getNavBarHeight(). The Activity guard and the subtraction stay the same, and the width path that uses getRealSize is left alone. I'll use fully qualified names so the imports don't need touching. It still needs a check that getScreenHeight returns the same kind of value the old h() did, real or usable height. Otherwise the nav bar could be subtracted twice. A test should pin the content height with the nav bar shown and with it hidden.